On the points-exchange screen, pulling up to load more goods while offline shows the "no network" toast. Nothing checks what happens next. If a failed pull quietly counts as consumed, the user never sees that page of goods once they reconnect. I want coverage proving that the page missed offline loads on the next pull after the connection returns.

Pulling the scroll view on the exchange activity probably checks connectivity before requesting the next page and toasts R.string.http_no_net when there is no active network. The risk I want guarded is the paging state. If the page index or a "loading" flag changes before the request is refused, a later pull either skips that page or is ignored entirely. The existing tests only cover filtering and reset, so nothing would catch that regression. I'm leaving the production code alone and pinning the behaviour with a test in JiFenExchangeActivityTest.

The test opens the screen for a user and takes the ConnectivityManager from App.top(). It saves the current NetworkInfo so it can restore it, rather than building a fake one, then clears the active network through Robolectric's shadow. It drags R.id.scroll_view by -600 and asserts the toast text matches http_no_net. It then restores the saved network and drags again. Finally it asserts that TypeFragmentTest.goods() now ends with ",双面羊绒大衣", which means the page that was missed offline has actually been appended, and not some later page.